Sport screens format decimal numbers through several different chart helpers (ChartNumberUtils, NumberFormatter, NumberFormatUtil, ValueFormatUtil, ChartUtil). The path fragment's average-speed row for sport type 26 should use the same single shared formatter as the other sport screens, so that formatting stays consistent and has one place to maintain.

In this fragment, when the report has a distance and the sport type is 26, the average-speed DetailItem formats report.getAvgSpeed() with ChartNumberUtils.formatDecimal, using the overload without a precision argument. Other types show average pace through PaceFormatter.formatHms, which I leave alone. The problem is that other sport screens reach similar logic through differently named helpers, so the output can drift between screens and each helper has to be maintained separately. I am moving callers to the one shared DecimalFormatUtils in the chart util package.

Here the change is only the import and the single call. I keep the no-precision overload, DecimalFormatUtils.formatDecimal(value), and don't switch to formatDecimal(2, …) like SportPathFragment does, so this screen keeps its own precision. I still need to check that the new overload rounds the same way ChartNumberUtils did. A test should feed sport type 26 with a known average speed and check that the string is unchanged, and check that non-26 types still show formatted pace.